When installer upgrades merge properties files, any value that contains '=' or several blanks comes out corrupted. For example, a JDBC URL such as "jdbc:db2:slm;user=db2 admin" loses its '=', runs of blanks collapse to one, and a trailing space is added. Values should be written back exactly as they appear in the source file.

In the branch of PropertiesMerger where the tokenizer finds more than two tokens, the first token is taken as the key. Every remaining token is then appended with a single BLANK after it. Because '=' and blanks are probably both delimiters, any '=' inside the value disappears and runs of separators collapse. The value also always ends with a space, so "url=jdbc:db2:slm;user=db2 admin" merges as "jdbc:db2:slm;user db2 admin ". I can't rebuild the value by joining tokens, because the tokenizer doesn't tell me which separator it skipped.

My plan is to take the first value token normally, which skips the separators after the key. Then nextToken("") returns everything left on the line, delimiters included. Since countTokens() is above 2, a second token exists, so that call shouldn't throw. The inner loop and BLANK become unused, so I'll drop both. A test should check that a value with '=', ';' and a blank survives the merge unchanged.